The permission screens (PermissionHint, PermissionItem, PermissionList, PermissionsScreen and rememberPermissionState) cast the incoming composer to the concrete ComposerImpl class and lean on its internals: changedBoolean, direct field reads, writing a restart scope's block field, and end(false). That ties this code to one implementation's private shape. The same pattern exists in other screens being moved at the same time. I want these composables to work only through the public Compose runtime Composer interface and its restart-scope API, with the same skipping, grouping and restart behaviour as now.

Right now each composable here casts its Composer argument to ComposerImpl. It then uses calls and fields that only that class exposes. Dirty flags come from changedBoolean for boolean parameters. The skip test is shouldExecute(forcedBit, changedFlag), with the int first. The replace groups around the granted and ungranted colour reads close with end(false). PermissionList reads compositeKeyHash and inserting as raw fields and calls currentCompositionLocalMap(). The restart callback is installed by assigning to a RecomposeScope's block field. The remembered-value sentinel is typed as CacheEntry. All of this works only if the composer really is that class and its members stay as they are.

The fix is to type the local as the public androidx.compose.runtime.Composer and say what I mean with its API. changed has overloads for boolean and Object, so the boolean checks for isIndonesian and granted become plain changed calls. shouldExecute on the interface takes the boolean first and the forced-run int second. So every call site swaps its argument order, but the expressions keep the same meaning: ($dirty & 3) != 2, ($dirty & 1171) != 1170, ($dirty2 & 147) != 146 and $changed != 0, each paired with the low bit. end(false) after startReplaceGroup becomes endReplaceGroup. The field reads become getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap. endRestartGroup returns a ScopeUpdateScope, and I install the rerun lambda with updateScope rather than writing a field. The empty sentinel only feeds an identity comparison, so I type it as Object.

I could keep the cast and just rename to the friendlier internal method names. But that still binds this code to one implementation class, and the other screens being moved at the same time (ComposeScreens, UploadQueueUi, PlusUiComponents) all go the interface route. Doing the same here keeps the modules uniform. I need imports for Composer and ScopeUpdateScope.

The main risk is bit arithmetic, so I am changing only the argument order and the call names. The masks, the 4/2, 32/16, 256/128 and 2048/1024 encodings, and the 384 ORed in for the modifier slot all stay exactly as they are. Otherwise skipping could silently change. The restart lambdas must still capture the caller's $changed, not $dirty: PermissionHintScope with 20, PermissionListScope with 6, and IndexedFactory with 5 and 6. PermissionsScreen has two exit paths that each install a block, and both need updateScope. In that method the local `it` is still declared as RecomposeScope while it now receives endRestartGroup's result and calls updateScope. That declaration needs a look so it matches the new return type. The same goes for the CompositionRef type on the composition-local map in PermissionList.

Outside this file, I should check that AudioPacketUtils, LambdaCache, RowLayouts, LayoutHelper and SurfaceComposables accept a Composer and not a ComposerImpl. Otherwise the interface-typed local will not pass through. Any remaining ComposerImpl-specific calls further down PermissionList and PermissionsScreen need the same treatment.

A test should compose PermissionItem and flip only granted. It should check that the colour switches and the replace groups balance, which shows endReplaceGroup matches startReplaceGroup. Recomposing with identical arguments should skip the body, and a forced bit should still run it. Changing isIndonesian should swap the hint text between the two languages. Invalidating a scope should rerun it through the installed updateScope lambda with the original arguments. The remembered AppSettingsStore and permission state should survive recomposition as the same instance.